The tab pager adapter uses meaningless names. Its public field for a page's text view is called item1, and the parameters of isViewFromObject are arg0 and arg1. Readers can't tell what these hold without tracing the code. Descriptive names are wanted, with no change in behaviour.

In FragmentTabCustomAdapter, instantiateItem inflates view_tab_item and stores its R.id.text TextView in the public field item1. It then adds the page view to the container and returns that view as the key. isViewFromObject compares its two arguments by identity. Neither item1 nor arg0/arg1 says what it holds. The comment on the field already explains that it is overwritten on every call, so it refers to the last page built. I'm renaming the field to tabText and the parameters to view and object, which match what they actually are.

This is a rename only. The identity comparison and the inflate/add/return steps stay exactly as they are, and I'm not changing the field's overwrite behaviour here. Because item1 is public, any other class that reads it would break. I still need to search the project for references to item1 and update them. No new test is needed. The existing pager behaviour should still compile and run unchanged.